Components built on ComponentContext reach their room only through the protected manager property. So code written against a component cannot get the room's shared channel or look up other components' APIs by type. Components such as link-mic need both to send requests for the room's channel.

Today ComponentContext exposes the room's LiveRoomComponentManager only as the protected mComponentContext, which throws before the component has joined its room. Subclasses can reach it, but collaborators holding a component cannot. Link-mic code now imports tv.athena.live.base.manager.ChannelHolder, so the channel has to be available from the component as well. I am adding two small public accessors. channelHolder() forwards to the manager's getChannelHolder(). apiProvider() returns the manager itself, since it already acts as the ComponentProvider for API lookups. I am not making mComponentContext public, because that would hand out the whole manager under an internal name.

Both accessors read mComponentContext, so they inherit its behaviour and throw if called before the component joins. Callers have to know that. A test should check that after joining, channelHolder() is the manager's own holder and apiProvider() is the same manager. Call sites still using the old live.channel imports probably need a look.